The embedded-scene flex field processor class is misspelled as EmbeddedFlexFieldDataProceccosr, and the delegate's comment uses the same spelling. The class name should be spelled correctly so the code reads cleanly and is easy to search for and reference.

In FlexFieldDataProcessorDelegate.prepareParamDatas, the delegate reads the Scene from params under ProcessorParamName.PROCESS_SCENE and switches on it. For SUBJECT it selects SubjectFlexFieldDataProcessor. For EMBBEDED it instantiates EmbeddedFlexFieldDataProceccosr. The explanatory comment carries the same misspelling. Nothing is wrong with the behaviour; the issue is only the garbled "Proceccosr" in the class name, which makes it hard to grep for and easy to mistype.

I am renaming the class itself to EmbeddedFlexFieldDataProcessor, moving its file to match. Adding an alias or keeping the old name alongside would only keep the typo alive. Here, that means updating the constructor call in the EMBBEDED case and the comment. The switch logic stays the same, including the fall-through comment for other scenes. I leave the EMBBEDED enum constant alone, since it probably has wider callers. Other references to the old class name still need a search across the project. A test should check that an EMBBEDED scene produces an EmbeddedFlexFieldDataProcessor delegate.